The bookshelf screen builds its dialogs with a third-party dialog class whose methods and fields have one-letter names (`f`, `a`, `b`, `d`). Three dialogs use it: batch delete, single delete with its checkbox, and the per-shelf options list. The calls are hard to read and hard to check, and they tie the screen to that library. Other screens are moving to the standard Android dialog builder, and this screen should do the same. The dialogs must look and act exactly as they do now: same content view, title, items, button labels and listeners.

`MohismHomeShelfFragment` has three places that build dialogs with `uk.me.lewisdeane.ldialogs.f`. The batch-delete and single-delete dialogs inflate a layout with a checkbox. They pass that view through `a(view)`, attach a confirm listener with `a("确定", listener)` and a cancel button with `b("取消", null)`, then call `a().show()`. The options dialog sets the title by writing the public field `d`, passes items and a `ShelfOptionsListener` through `a(items, listener)`, and ends with `b()`. Because the names are unclear, I have to infer what each call means. The surrounding files read the same way: `e` is probably the message, a trailing `b()` shows the dialog, and `a()` creates it.

I'll move all three to `android.app.AlertDialog.Builder` and map each call to its named equivalent: `setView`, `setPositiveButton`, `setNegativeButton`, `create().show()`, `setTitle` and `setItems(...).show()`. I'm choosing the platform builder over the support-library one because the other screens changing with this one standardise on `android.app.AlertDialog`. Using it here keeps the imports consistent. The call shapes stay the same, so the existing listeners move over without any restructuring.

The platform builder needs `DialogInterface.OnClickListener`. `ShelfOptionsListener` already implements it. `ShelfBatchDeleteListener` and `ShelfDeleteConfirmListener` probably do as well, but I still need to check. I also need to check the button-index semantics: the old library's mapping of positive and negative buttons may have differed. Both delete listeners read the checkbox state when confirm is pressed. The single-delete checkbox is visible only when `bookShelf.getType()` is 0, otherwise it is GONE, and that logic stays as it is. A test should open each dialog and check three things. First, the title and items or buttons match. Second, confirm passes the checkbox state through to the delete path, and cancel does nothing. Third, tapping an option reaches `ShelfOptionsListener` with the right index.